Several procedures that apply potion effects name the matched living entity `_entDamage`, though those blocks only apply effects and deal no damage. The name misleads readers. Effect-application blocks should use the same neutral entity name as the neighbouring blocks, with gameplay unchanged.

Inside the delayed task queued with `queueServerWork(20, ...)`, the code checks that `entity` is a `LivingEntity` and that `m_5776_()` on its level is false. It then calls `m_7292_` with a `MobEffectInstance` of `MobEffects.f_19604_` for 60 ticks at amplifier 1. The bound variable is called `_entDamage`, but that block applies an effect. The block right after it, which actually calls `m_6469_` with the "Dont do Drugs!" source, binds `_entity`. The naming is inconsistent and points the wrong way. I'll rename the binding to `_entity` so every living-entity pattern in the procedure reads the same.

Reusing `_entity` in two consecutive `if` statements compiles. Each pattern binding is scoped to its own `if`, and neither has an else or early exit that would leak it, so the names don't clash. I'm not extracting a shared helper. A plain rename keeps behaviour byte-for-byte the same. The same `_entDamage` pattern sits in the drug gamemode, kokaine-use and loot-giving procedures, so those get the same rename. A check only needs to confirm that everything compiles and that the effect and damage still apply as before.